SliderBinder carries three thin wrappers, assign, cancelTouch and nearPoint, that only forward to bindData, resetState and contains. They duplicate the real API and make callers read two names for one operation. The wrappers should go, and PadGrid should call the real methods directly. Pad binding, touch cancelling and hit-testing must behave exactly as before.

In PadGrid, the span loop binds each pad with row.pads.get(slot).assign(console, frames[frameIdx]). The row touch handler calls button.cancelTouch() and then button.nearPoint(touchX, touchY) to find the pad that was hit. In SliderBinder these are one-line forwards to bindData, resetState and contains, so removing them changes no behaviour. I delete them from SliderBinder and point the PadGrid call sites at the underlying methods. The row layout call also moves from layout.add(child, 1f) to layout.addChild(child, 1f). This matches the wider rename to addChild that other layouts are taking, such as MetersView, GateBank and TransportView.

Callers of the deleted wrappers outside PadGrid still need a check, or the build will catch them. The order inside the touch loop stays the same: every pad checked is reset before its contains test, and the loop breaks on the first hit. A test should confirm that a row click reports the right pad index and leaves no knob moved.